The callback adapter that dispatches on an integer id is hard to read and review. Its locals have misleading or meaningless names: a page response called binding1, a cursor called ids, camera control and capture session both called aggregatedAction, player listeners called command or player. One local even shadows the class's own id. Binding types are spelled out in full package form at every cast, and some casts look redundant. Please make this code readable, with names that say what each value is, while keeping every branch's runtime behaviour exactly as it is today.

The class takes a target and an integer id and switches on the id in several callbacks: an observer-style branch set, apply, attachCompleter and a two-argument callback. Each branch casts the target and the incoming value and acts on them. The logic is fine, but the naming isn't. In the follow-list branch the response page is held in binding1 though it is not a view binding, the page bump goes through a throwaway i, and the collected items sit in arrayList. The loading branches call a Safe state s, and the user-info branch calls the fragment fragment1 and its binding fragment. Several other branches reuse names in the same confusing way.

The worst case is in apply's default branch. It declares a local var id that shadows the class property id, the very thing the when switches on. The code still works because the local is only used inside the loop, but anyone reading it has to stop and check which id is meant. I'll rename the cursor to cursor and the row key to rowId. Grouping stays as it is: read column 0 as the key, create a HashSet when the map has no entry, and add a Metadata from columns 1 and 2. It still returns null after filling the map in place.

I'll add imports for ChatItemBinding, ItemBinding and UserInfoBinding so the casts read as short names. The same binding types are spelled out in full in the other dispatcher classes, so I'll tidy those the same way for consistency. In the follow branch I'll drop the explicit SmartRefreshLayout cast on mViewBinding.refreshLayout. That only compiles if the binding field is already typed as SmartRefreshLayout, which it probably is, so I need to confirm the build passes. I also need to check whether the SmartRefreshLayout import is still used elsewhere in the file. The fin icon and message casts in the other adapter are the same kind of cleanup.

I considered a bigger restructuring, such as splitting each id into its own class, or replacing the if/else around setEnableLoadMore with a single call taking the hasMore flag. I'm keeping to renames, imports and cast removal. The goal is readability with identical behaviour, and a pure rename is easy to verify by inspection. The explicit if/else also matches the comment above it. Collapsing apply's CameraHandle branch into a direct return and folding the throwaway i into the page assignment are the only reshaping, and both are trivially equivalent.

The edge cases to keep intact are all behavioural. The page counter advances only when hasMore is true. The list is cleared under the same condition as before, then refilled from the new items. A null page leaves the page counter, the list and the load-more setting untouched. The activity loading branches keep their safe calls, and the user-info branch keeps its non-null assertion on the binding. The string from attachCompleter for the capture session must still interpolate the session object, and "triggerAePrecapture" stays unchanged. The two player-listener branches still call q with the list and Z with the selection parameters.

Since nothing should change at runtime, tests should pin behaviour rather than names. For the follow branch: a page with hasMore true increments page and enables load more, and a false one leaves page alone and disables it. For the loading branches, the loading view should be VISIBLE while loading and GONE otherwise. For apply, a cursor with repeated row ids should produce one set per id holding every metadata pair. A clean compile also confirms the removed casts were redundant.